The VPN screen still uses the old protocol-policy type and its availability check, and reads the runtime VPN state through the tunnel controller field that now holds the stored app settings. It no longer matches the reworked policy and controller. The screen should get protocol availability from the server's transport policy, so an unavailable protocol keeps its dash and "temporarily unavailable" note. When the screen starts a connection, it should carry over physical-network availability and Android protection from the live runtime state, not from the settings flow.

Two parts of this screen lambda depend on code that is changing. The composable branch that builds a protocol label casts its second captured value to ProtocolPolicy and calls isAvailable. If that returns false, it adds " \u2014 " and the policy_temporarily_unavailable string; otherwise the suffix is empty. The branch that builds a new VpnRuntimeState for a ShouldBeConnected target makes a WAITING_FOR_PERMISSION snapshot. It then copies physicalNetworkAvailable and androidProtection from tunnelController.state, cast to MutableStateFlow of VpnRuntimeState.

TunnelController is now one class with two roles, picked by constructor. Its runtime state is a MutableStateFlow in the field named scope. The field named state is a lazy StateFlow of AppSettings, and it needs a context and a coroutine scope. If this code keeps reading state, it would hit a flow of the wrong type, or a null-check failure on the kind-0 runtime instance. So the read has to move to scope. That is also what AppComponents.state points at, and what VpnStateCheck now reads. The protocol policy is now TransportPolicy, and its per-protocol check is isProtocolAvailable, so the cast and the call follow it. I keep the composer group keys and the suffix text exactly as they are, so the recomposition structure doesn't change.

I could route the runtime read through AppComponents.state instead. But the lambda already captures a tunnelController, and reading that controller's own scope keeps it tied to the instance that is passed in. Both reads stay as they are now: they take the current value at the moment of the transition. That means a stale physicalNetworkAvailable is no more of a risk than it was before.

Elsewhere, any remaining imports or callers of ProtocolPolicy, isAvailable, or the old meaning of tunnelController.state probably need the same update, and I should search for them. A test should check two things. First, a protocol the policy marks unavailable gets the dash and note, and an available one gets none; Automatic counts as available while any protocol in its order is. Second, the connect transition keeps physicalNetworkAvailable and androidProtection from the runtime flow it replaces.